The TaskReminder DAO, like the other greenDAO DAOs in the reminders, profile and wallet code, is typed against classes with unclear short names such as ug.a_2, sg.a_2 and sg.c_2. It calls statement methods named i(), f() and b(), and f() takes its arguments value first and index second. That makes the code hard to read and easy to get wrong. It also means the DAO does not line up with greenDAO's own AbstractDao contract. The DAO should use greenDAO's public configuration, database and statement types, so that its column binding reads plainly and matches what the library expects.

Right now TaskReminderDao takes an ug.a_2 in its constructor and an sg.a_2 in createTable, and bindValues receives an sg.c_2. Inside bindValues the code calls stmt.i() first, then calls f(value, index) for long values and b(index, value) for strings. So the argument order differs between the two kinds of call. The column indices run from 1 to 9, in order: id, taskUuid, taskListUuid, reminderTime, message, the three boolean flags as 1L/0L, and isDailyRepeating. None of these types or method names say what they are, and a call like stmt.f(entity.id, 1) is easy to misread.

My plan is to switch to greenDAO's real API: DaoConfig for the constructor, Database for createTable, and DatabaseStatement for bindValues. That means clearBindings() in place of i(), bindLong(index, value) in place of f(value, index), and bindString(index, value) in place of b. I'm choosing this over adding a thin wrapper around the unclear types because AbstractDao is greenDAO's class, and the library's own signatures are what the subclass should match. The same conversion has to happen in HabitReminderDao, HabitRemindersDraftDao, ProfileDetailsDao and WalletDao, and probably in other DAOs and in DaoSession/DaoMaster too, which still need a look. If one is left on the old types, it will probably stop compiling against the shared base.

The main thing to get right is the argument swap for every f call. Each index has to stay tied to the same field: id at 1, reminderTime at 4, the flags at 6, 7 and 8, and isDailyRepeating at 9. Null-guarded fields stay skipped when null, and clearBindings runs first, so a reused statement leaves no stale value in those columns. The id here is bound without a null check, unlike the Long ids in the habit DAOs. I'm keeping that behaviour as it is. The boolean-to-long conversion stays the same.

A test should insert a TaskReminder with every field set, read it back, and check that each column matches, including reminderTime's millisecond value and all three flags. A second insert should leave taskUuid, taskListUuid, reminderTime and message null and confirm those columns come back null. That catches any off-by-one index and any leftover value after clearBindings.